In the live-room muted-users dialog, if loading a later page of the mute list fails, the list gets stuck: the load-more footer keeps spinning and the next attempt skips a page. A failed page load should show a retryable failure and ask for the same page again.

Right now the coroutine started with launchWhenCreated calls LiveModel.getMuteList(pageIndex, pageSize). If the result is null, or its bannedUserInfoResultList is null, it just returns early. On the first page that is fine, because the comment says a failed request leaves the title and list as they were. For later pages, though, pageIndex has probably already been bumped by the load-more trigger. The adapter's loadMoreModule is also never told that the load ended, so the footer stays in the loading state and a retry would fetch the page after the one that failed.

I'll put the failure handling in one small helper and call it from both early-return points, so the two exits stay in step. It acts only when pageIndex > 1: it rolls pageIndex back by one and calls loadMoreFail(), which lets the user tap to retry the same page. A first-page failure keeps its current quiet behaviour. Before relying on the rollback I still need to confirm that the load-more listener increments pageIndex before fetching. A test should check that a null result on page 2 leaves pageIndex at 1 and puts the footer into the fail state, and that a page-1 failure changes neither.